BannerLoader works, but a few spots read poorly and will trip up the next reader. There is a redundant cast on a view lookup. The title-collecting helper keeps its results in a list named after images. The website link builds its intent from a hard-coded action string. This is cleanup only: behaviour stays the same and the code reads clearly.

In the constructor, the result of activity.findViewById(bannerId) is cast to Banner. The generic form of findViewById already infers the target type, so the cast adds nothing. This probably depends on the compile SDK level, and I need to check that before dropping it. In extractTitles, the list collecting each item's "title" is named images, which looks copied from extractImages and misleads anyone reading the return value. I'll rename it to titles. The rename is local to the method, and the method's contract stays the same: stop at the first failing item and return what was collected so far.

In buildBanner, the "website:" branch creates its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so switching to the constant changes nothing at runtime and prevents typos. RateDialog already uses that constant. None of this should alter behaviour. If any test is needed, it would assert that the intent's action is ACTION_VIEW with the parsed URL as its data.